The shared helper that builds a bottom-sheet confirmation prompt has a trailing-underscore name, `createActionConfirmationAlertDialog_`. The name suggests an alert dialog, yet it returns a bottom sheet, so callers cannot tell from the name what they get. The helper should get a name that says it builds a bottom-sheet confirmation. Every screen that uses it, including the climate map's tour and adaptation-level prompts, should keep working exactly as before.

In the climate map activity, `showTourDialog` and `showSetAdaptationLevelDialog` both assign `bottomSheetDialog` from `UserInterfaceUtil.createActionConfirmationAlertDialog_`. Each passes a message, positive and negative button text, and an `ActionConfirmationCallback` whose positive handler dismisses the sheet. The helper's javadoc calls it the bottom-sheet variant that takes plain String text, and it returns a `BottomSheetDialog`. The trailing underscore and the "AlertDialog" wording hide that. I am renaming it to `createActionConfirmationBottomSheetDialog` and keeping the signature unchanged. Adding a second, well-named method beside the old one would leave two entry points. A plain rename keeps one.

Because this is a pure rename, every caller has to switch in the same step or the build breaks. That includes these two methods, ConductWorkshopActivity's refresh and start-workshop prompts, and the delete confirmations in ImagesActivity and ImagesFragment. Other callers probably exist, so I will search the whole project for the old name. Arguments, button labels and callbacks stay as they are, so behaviour does not change. A test, or at least a compile plus a manual check, should confirm that both climate map prompts still appear and that the positive button still dismisses the sheet.